The employee detail navigator decides the "recycled" extra with an unclear helper, `k8.j.d0`, and its comment only says the value "fails the d0 check". Nobody can tell what rule applies. The flag should be true exactly when `recycledAt` holds real, non-blank text, stated plainly so the screen's state is easy to trust.

Today `openEmployeeDetail` builds the intent and sets "recycled" to the negation of `recycledAt == null || k8.j.d0(recycledAt)`. The name `d0` says nothing, and the comment just repeats it. The sibling code makes the intent clear. `ApiResponseParser`, `RecycleItemViewHolder`, `AppLockCoordinator` and the expense code all use this guard where a blank check belongs, and they are being moved to Kotlin's `StringsKt.isBlank`. So I'll do the same here: import `kotlin.text.StringsKt`, call `isBlank`, and rewrite the comment to say "non-null and not blank".

I'm keeping the null short-circuit before `isBlank`, because that call must never receive null. The edge cases are an empty string and a string of only whitespace. Under `isBlank` both mean "not recycled", and any visible character means "recycled". A test should check all four cases for the extra: null, "", "   ", and a real timestamp, where only the timestamp gives true. The other extras, such as "advance" with its 0.0 fallback, stay as they are.